The networking in UserActivity goes through a set of in-project HTTP classes that live in the app package: a request queue, a string request, a retry policy, an error type, and a callbacks holder. The other screens are moving off these onto the standard Volley library. UserActivity should do the same. Until it does, the old classes cannot be retired. It matters because keeping two parallel HTTP stacks doubles the maintenance load and invites behaviour drift. Every user action must behave as it does today: the status toggles, renew, edit, reset, delete, credit changes, password change, add user, and the user list load.

Right now UserActivity imports Callbacks, DefaultRetryPolicy, Request, RequestError, RequestQueue, StringRequest and Volley from com.mirevik.jumypanel. Every network action in the file builds a Request<String> through StringRequest. A Callbacks.ResponseListener<String> handles the body, and a Callbacks.ErrorListener's onErrorResponse(RequestError) handles failure. Most actions use the three-argument URL constructor. The user list load passes 0 as the method. The error handlers mostly call showMessage("No Internet Connection!"). The add-user path uses showToast. The list loader prints the stack trace and dismisses the progress dialog.

The need is consistency. CreditsLogsActivity, VoucherLogsActivity, AddRecordListener and ExpiredUsersActivity are all moving to com.android.volley. Until UserActivity moves as well, it is the one thing pinning the in-project copies in place. The shapes line up almost one for one. Request, RequestQueue, DefaultRetryPolicy and Volley keep their simple names. StringRequest lives in com.android.volley.toolbox. Callbacks.ResponseListener becomes Response.Listener, Callbacks.ErrorListener becomes Response.ErrorListener, and RequestError becomes VolleyError. So the work is mostly imports plus a rename of the anonymous listener types and the error parameter type. No callback bodies change.

I could keep thin wrappers named like the old classes and delegate to Volley inside them. That would keep the call sites untouched. But the sibling files switch straight to Volley types, and a wrapper layer would just be the same duplication in another form. Using Volley directly keeps every screen on one API. It also lets the old classes be deleted once nothing imports them. Some siblings used a class named RetryPolicy and are moving to DefaultRetryPolicy. This file already imports a DefaultRetryPolicy, so only the package changes. I still need to check that each setRetryPolicy call keeps the same three arguments.

There are a few edge cases. First, Volley's StringRequest does have a URL-plus-listeners constructor that defaults to GET. The file's many three-argument calls should therefore compile and keep sending GET, but I want to confirm that. Second, the integer 0 passed in the user-list request is Volley's Request.Method.GET, so that call keeps its meaning. Third, any anonymous subclass that overrides getParams or getHeaders must match Volley's signatures, including throwing AuthFailureError if the old versions didn't. Those overrides probably live in parts of the file I'm not changing, so they still need a look. Fourth, error.printStackTrace() still works, since VolleyError is a Throwable.

Beyond this file, I'll look at the rest of the project for remaining imports of the com.mirevik.jumypanel networking classes. These include adapters and other activities. Only when nothing references Callbacks, RequestError, the local StringRequest and the rest can those be removed. The Volley dependency also has to be declared in the build if it isn't already. One more thing to check: these actions bypass a shared queue by calling Volley.newRequestQueue per request. That stays as is.

For tests, there is little logic to pin beyond behaviour parity. A useful check sends each action against a stub server and confirms the same query string goes out, since the encodeParam and String.format calls are unchanged. It should also confirm the success branches still react to the same response text, such as "Update Success" and "Successfully Added". Finally, a forced network failure should still surface "No Internet Connection!" and dismiss the progress dialog where it did before.